SquareReviewEmptyViewController's accountSelector dependency is typed as AccountSelector, but the object its factory supplies should be the profile data. The field and constructor parameter should hold ProfileData instead, so the controller and its injection wiring agree on one type.

Right now SquareReviewEmptyViewController stores a public final field named accountSelector typed as AccountSelector, and its constructor takes the same type. The generated factory's create() casts providerF.get() to AccountSelector before passing it in. Elsewhere, ResultSupplier's default branch already works with ProfileData (it calls fetch((ProfileData) this.primary)), so ProfileData is the type the related code expects. I am changing both the field and the constructor parameter to ProfileData. I keep the name accountSelector so that anything reading the public field by name still compiles. The factory cast moves to ProfileData in step.

Anything that reads controller.accountSelector and calls AccountSelector methods on it will break at compile time, so I still need to check those callers. The binding behind providerF also has to supply a ProfileData, or the cast will fail at runtime. A test should build the controller through the factory and assert that accountSelector is the provided ProfileData instance.